On the face pack result screen, when saving is locked and the user watches the rewarded ad, the save button's shade is removed but the button still ignores taps. The user has earned the save yet cannot use it. After the reward, tapping save should work.

When CommonMethods.getInstance().saveLocked is set, savePackImage gets a shaded ColorDrawable foreground and setClickable(false). In the reward path, the code adds the position to watchAdArray, calls savePackImage.setEnabled(true) and hides watermarkClosePack. Nothing there makes the button clickable again. Enabling a view does not reset its clickable flag, so the button stays dead. I also need to check whether the foreground shade is cleared in that path or elsewhere, since the comment says opting in clears the overlay.

The fix is a setClickable(true) next to the setEnabled(true) in the reward handler, and a note in the comment at the lock site that the reward restores clicks. I'm not touching the lock logic itself, because locking should still block the save until the reward. A test should pin down that after the reward callback, the save button is enabled and clickable, and that a tap goes through to the save action. Before the reward, a tap should still do nothing. It is also worth checking that reopening the same index, which watchAdArray tracks, shows a clickable button.